The RCS report PDUs identify their packet types and field tags with bare integer literals such as 25296897, 25296905, 25296958 and 17956891. The same values are repeated across the request, the response and the RCS response classes, in setters, in encoders and in decode switches. Nothing ties one copy to another, so a mistyped digit in any one place breaks encoding or matching without warning. I want every tag and packet-type code to be referred to by a meaningful name from one shared definition, with the bytes on the wire staying exactly as they are.

In IBPduRcsReportReq every protocol code is written inline. setClientMsgKey builds its IBField with 25296897. setRecipientNum uses 25296905, and decodePacket passes the same 25296905 to getNextLV. emmaTag and bridgeTag use 25296958 and 25296965 in their setters, in the getNextLV calls and in the decode switch's case labels. mtResCnt and failoverMtExecTime are written with encodeTV using 25300997 and 25301002, and those values are matched again in the switch. encodeHead gets the packet type 17956891. None of these numbers says what it means, so a reader has to trust the nearby comments or log strings.

These values are not private to one class. IBPduRcsReportRes builds clientMsgKey with the same 25296897 and writes 17956892 as its packet type. IBPduRcsRes rejects a packet unless the clientMsgKey tag equals 25296897, and it matches 25296948 for attachFileKeys. That check depends on the report PDUs building the field with exactly the same number, yet the only link between them is a comment. If one copy is edited, the encoder and the decoder drift apart and a valid packet gets thrown out with "올바른 패킷이 아닙니다." This is the real risk I want to remove.

My plan is to move each code into a single shared constants holder and use the name everywhere the literal appears today. I am probably putting them on PduConst, with a TC_ prefix for tag codes and a PT_ prefix for packet types, so the two kinds are easy to tell apart. The decode switches constrain the form. Java case labels need compile-time constants, so these have to be static final int fields initialized with literals. An enum, or values computed or loaded at runtime, would not work in the existing switch statements without rewriting them, and I don't want to restructure the decode logic as part of a naming cleanup.

The main thing to get right is that every constant equals the literal it replaces, digit for digit. The change is meant to alter no behaviour. The recipientNum tag is worth a note. Per the existing comment it never goes on the wire, because the field is written as LV with no tag, but setRecipientNum and decodePacket must still agree on it so that both sides build the field the same way. Sharing one name keeps them in step. Case labels also must not collide. The values are distinct today, and a duplicate value among one switch's case labels is already a compile error with literals, and stays one with constants.

Beyond IBPduRcsReportReq, I need to update IBPduRcsReportRes (its clientMsgKey setter and encodeHead) and IBPduRcsRes (its clientMsgKey check and its attachFileKeys case and getNextLV call). The IBPduRcsRes comment that quotes the raw number should name the constant instead. It is probably worth searching the project for other PDUs that reuse any of these literals and switching them over too, but I will check that rather than assume it.

For tests, I want an encode of a fully populated IBPduRcsReportReq to produce a byte array identical to a known-good capture: header type, recipientNum, emmaTag, bridgeTag, mtResCnt and failoverMtExecTime, in the fixed order the encoder comments describe. The same goes for IBPduRcsReportRes. A decode round trip should recover every optional field, which proves each case label still matches. IBPduRcsRes should still accept the correct clientMsgKey tag and still reject any other tag. A simple assertion that each constant equals its old literal would also pin the values down against future edits.